The zero-argument action classes, including the one that dispatches by kind to bulk-tag, detail-screen, parity-card and dialog handlers, are typed directly against Kotlin's stdlib function interfaces and Compose's mutable state type. I want these classes typed against the project's own callback and state abstractions instead. Dispatch behaviour must stay exactly as it is. This loosens the tie to those libraries and keeps the callback types consistent across the action classes being converted with it.

ComposableActionInvoker implements Function0 and holds a Function1 handler plus two MutableState fields, first and second. Its invoke switches on the kind byte. Kinds 0 to 4 go to their listed handlers, starting with ArrBulkSelectionKt.submitNewTag for 0, and every other kind, negatives included, falls through to handleDialogAction. Each target gets the same handler, first and second. Only the types need to change: the class should implement ZeroArgFunction, and the fields, constructor parameters and local copies in invoke should become OneArgFunction and StateHolder. Those types live in the same unnamed package, so the three library imports simply go away. The switch and the argument order stay untouched.

I could instead widen the fields to Object and cast per kind, the way CustomViewDialogAction does. Here every kind takes the same three values, though, so typed fields keep the compile-time check at no cost. The targets in ArrBulkSelectionKt, Lidarr2DetailComposablesKt, Radarr2MovieDetailComposablesKt, Sonarr2SeriesDetailViewKt and ParityCardKt must accept the new parameter types, and anything that constructs this class must pass them, so all of that still needs a look. Sibling classes are being converted too, and some of them seem to import differently named types from unnamed, which is worth checking for consistency. A test should confirm that kinds 0 through 4 each reach their own handler and that an out-of-range kind such as -1 or 5 reaches handleDialogAction. It should also confirm that all three captured objects arrive unchanged and that an instance is usable wherever a ZeroArgFunction is expected.